Several Convex chase bugs need fixing. On clients the hitbox never changes when a Convex starts or stops chasing. Convexes removed by chunk unloads or dimension changes stay counted as active chasers. With kicking enabled, a caught player is disconnected before the later kick path runs. When duplicate Convexes are removed, a chasing duplicate vanishes without its players getting the chase-stop packets or the time being restored, so their chase state gets stuck. Wanted: correct client hitboxes, an accurate chaser registry, one orderly kick after the inventory drop, and clean shutdown of a duplicate's chase without interrupting chases the surviving Convex still owns.

The hitbox is driven by the plain field `isChasing`, which `setChasing` sets. That setter runs on the server, and the client only receives `DATA_IS_CHASING` through synced entity data. The client's field therefore never changes, and its dimensions stay at the non-chasing size. I'm overriding `onSyncedDataUpdated` so that on the client, when the key is `DATA_IS_CHASING`, I copy the synced value into `isChasing` and call `refreshDimensions()`. I prefer this to rewriting every dimension lookup to read entity data, because the field is used in many places.

For the registry, `remove()` calls `unregisterChaser`, and every `discard()` path goes through it. Chunk unloads and dimension changes reach `setRemoved` without passing through `remove()`, so those instances leak in `ACTIVE_CHASERS`. I'm overriding `setRemoved` to unregister as well. `remove()` probably calls `setRemoved` itself, so unregistering can happen twice. `unregisterChaser` needs a check that removing an absent entry is harmless. I'm keeping the call in `remove()` and updating its comment to mention both paths.

In the catch path with `ENABLE_KICKING`, a disconnect is queued with `getServer().execute` right after the death-lock packet. Further down, after the inventory drop, a delayed kick is apparently already queued. The early disconnect would beat it and could drop the player before the delayed kick runs. I'm removing the early one and leaving a comment pointing at the later kick. I still need to confirm that the later kick is queued whenever kicking is on.

Dedup currently calls `discard()` on every other live Convex of the same type nearby. If that duplicate was chasing, its players never get stop packets and the time is never restored. I'm sending chasing duplicates through `cleanupAndDespawn()` instead. If this Convex is also chasing, I first remove our `chasedPlayers` and our current target's UUID from the duplicate's set and clear its target, so its cleanup doesn't end chases we still own. Non-chasing duplicates are still just discarded. Tests should cover several things. A client-side Convex should switch hitbox size when the flag syncs. Unloading a chunk that holds a chaser should empty the registry. A kicked player should be disconnected only after their items drop. Dedup should send stop packets to only the duplicate's exclusive players, while a player shared with the survivor keeps being chased.